The fragment transaction class in vellalor.fragment.app carries the opaque name a_2, which tells readers nothing at its many call sites in dialogs, activities and fragment listeners. Give it a descriptive name so code that shows, replaces or removes fragments reads clearly, with behaviour unchanged.

Today this listener imports vellalor.fragment.app.a_2 and types the transaction it gets from android.support.v4.media.a_2.c(supportFragmentManager2, supportFragmentManager2) as a_2, then calls d(0, deleteDialog, "delete_dialog", 1) on it. The same class is built directly with new a_2(fragmentManager) in the brush callbacks, several activities and the comment controller. The name hides that it is a fragment transaction, which makes the single-letter methods even harder to follow. I am renaming the class itself, not adding an alias or subclass, so that there is one type and every use site switches over together.

Only the type name moves. The helper class android.support.v4.media.a_2 and its method c keep their names, and so do the methods d, e, f, h and i. Renaming those is a larger task. I probably also need to check its return type and any other references, including Kotlin files. A clean compile of all callers is the main check. A test that shows the delete dialog under the "delete_dialog" tag would confirm that behaviour has not changed.